In the league profile screen, the text in the message bar has far too much space between lines, because a pixel size is being treated as a line-spacing multiplier. Also, after sharing a screenshot, the delayed ad-restore stops repeating but its timer thread stays alive. Each share leaks a thread. Lines should get a small extra gap, and the timer should shut down.

In LeagueProfileActivity the bar's text view gets `setLineSpacing(0, getDimension(R.dimen._1ssp))`. The signature is (add, mult), so the pixel value of _1ssp is used as a multiplier, which probably stretches each line to a few times its normal height. What I want is about one ssp of extra pixels and a multiplier of 1, so I'm swapping the arguments to `(getDimension(R.dimen._1ssp), 1)`. The text size, set in COMPLEX_UNIT_PX, stays as it is.

The screenshot restore schedules a TimerTask on `matchsTime` at a fixed rate: first run at 3000 ms, then every 1000 ms. Inside `run` it calls `cancel()`, and that resolves to `TimerTask.cancel()`. That stops the repeats, but the Timer's own thread keeps running, so every capture leaves an idle thread behind. Calling `matchsTime.cancel()` from inside the task is allowed. The current run finishes, and then the thread exits. The local is assigned only once, so the anonymous class can capture it. I'm updating the comment to say this. The PlayerProfile and MatchProfile activities get the same treatment so the pattern stays consistent. A test should check that the restore runs exactly once and that the timer thread ends afterwards. It should also check the bar's lineSpacingExtra and lineSpacingMultiplier values.